The query-cancelled-order request in the entrust position list presenter declares its request map as String-to-String. The trade and strade APIs' requestQueryCancelledOrder now probably expects String-to-Object parameters, so this no longer lines up. The presenter should compile and behave as before against both APIs.

The QUERY_CANCELLED_ORDER factory passed to restartableFirst takes a baseRequest typed Map<String, String>, along with isDemo and two ignored arguments. It picks getTradeApis() when isDemo is 0 and getStradeApis() otherwise, composes with ioMain, delivers the result to showQueryCancelledOrderEntry, and drops errors. Similar presenters are moving their request maps to Map<String, Object>, and some callers go the other way to String. So the API signatures were probably retyped, and this lambda's declared parameter type no longer matches what requestQueryCancelledOrder accepts.

The fix is to declare baseRequest as Map<String, Object>. I am not adding a cast or copying the map. The branch logic, the compose and the silent error handler stay the same. I still need to check that whoever calls start(QUERY_CANCELLED_ORDER, ...) builds a map that is compatible with the new type. A test should confirm that isDemo 0 goes to the trade API and any other value goes to strade, with the same parameters passed through.